The connection dialog's code is hard to follow because its names don't match what they hold. The spinner and field named for the car "model" actually hold the brand, which is what ends up in `activity.car.brand`. The year list and the selection-callback parameters have single-letter names, and a comment says the car is filled before `connect()` runs when the code calls `continueStartup()`. I want the names and that comment to describe what the code really does, matching the sibling connection screen, with no change in behaviour.

Today the dialog builds three spinners: energy, year, and one called `modelSpinner`. That last one is fed `R.array.marques` through a `CarBrandAdapter` that has a drawable for each brand. Its listener stores the chosen string in `selectedModel` and the position through `activity.dataAdapter.setSpinnerCar`. When the connection dialog's `onStop` fires, `selectedModel` is copied into `activity.car.brand` and passed on as the brand argument. So everything about this spinner is a brand, and only the name says "model". Someone reading `car.brand = selectedModel` could easily think a model field is being put in the wrong slot.

The smaller problems add to it. The year list is a local called `l`, and every `onItemSelected` override also names its `long id` parameter `l`. Inside those anonymous classes the parameter shadows the outer list, which is confusing even though it compiles. The comment above `onStop` mentions `connect()`, but the method actually called afterwards is `activity.continueStartup()`. That stale reference points readers at the wrong method.

My plan is a straight rename that doesn't alter behaviour. `modelSpinner` becomes `brandSpinner`, `selectedModel` becomes `selectedBrand`, `adapterModel` becomes `brandAdapter`, and the list becomes `years`. The listener parameters become `position` and `id`, the names Android's own signature uses. I'll also fix the comment so it names `continueStartup()`. I'm deliberately keeping the view id `R.id.spinnerModel`: renaming it would mean editing layout resources too, which widens the change for little gain. I'm also keeping the `dataAdapter` accessors `setSpinnerCar` and `getSpinnerCar`. They are shared storage APIs, and their names don't affect how this file reads. I'm not touching the order of listener attachment and `setSelection`, since restoring the saved indexes depends on the listeners being attached first.

The connection fragment has nearly the same spinner code, with the same `modelSpinner` and `selectedModel` and the same `l` list, so it gets the same renames to keep the two screens matched. While I'm renaming things, the settings screen's `childSpinner2` to `childSpinner4` and `adapter5` to `adapter7` can get names tied to their purpose (connection type, protocol, units). A settings comment that names `userProfile` should name `activity.settings`, which is what the code reads. The save-detail screen's one-letter locals and its `savedCars` comment should refer to `activity.cars`. Every reference to a renamed field must change in step, including `tintSpinners`, the `onStop` body and the brand argument passed to the connection dialog. The compiler will flag any I miss, because the old field names will no longer exist.

There are no new edge cases because no logic moves. The year loop still runs while `i < Math.abs(year-2000)`. The energy callback still indexes `FuelType.values()` by position. The brand names and drawables are still parallel arrays that have to stay aligned with `R.array.marques`. The one risk is renaming only some references, for example setting `selectedBrand` in the listener while `onStop` still reads an old field. That can't compile once the old field is gone, but it's worth checking both fragments side by side.

A test should confirm that behaviour is the same. Restoring a saved brand index selects that entry and writes the brand string into `activity.car.brand` when the connection proceeds. The position passed to `setSpinnerCar`, `setSpinnerYear` and `setSpinnerNrj` equals the selected row. `selectedYear` and `selectedEnergy` still reach `activity.car` unchanged. Disabling all three spinners on `onStop` should also still hold.